On the export upload-information page, the "特种报关" (special customs) clearance type option does not line up with the layout. The activity binds the special icon and layout, and registers the click on the special layout, under view ids spelled with a lowercase "special". These ids probably do not match how the layout names those views, so either the build fails or the special-type row is never bound and never responds. The special clearance type should be selectable like the normal and contact-list types, and the page should be testable end to end.

The activity uses ButterKnife. It binds mExportUploadInformationCustomsServiceClearanceTypeSpecialIcon and mExportUploadInformationCustomsServiceClearanceTypeSpecialLayout to export_upload_information_customsservice_ClearanceType_special_icon and _special_layout. The same layout id appears in the @OnClick list and in the switch case that records the "报关类型切换" big-data event and moves mCurrentClearanceType to TYPE_CUSTOMS_CLEARANCE_TYPE_SPECIAL. Android ids are case-sensitive. The sibling ids mix case, for example ClearanceType_normal_layout and ClearanceType_contact_list_icon. So the special ids are probably declared as ClearanceType_Special_icon and ClearanceType_Special_layout in the layout. That needs a quick look at the XML to confirm. If the R constants the activity names do not exist, the code does not compile. If they exist but point at something else, the binding fails at runtime or the click never reaches the switch.

The smallest fix is to spell all four references with the capital S: both @BindView annotations, the @OnClick id and the switch case. I could rename the ids in the XML to lowercase instead, to match the normal and contact-list naming. But that touches the layout, and maybe other places that use those ids. It is better to keep the layout as the source of truth and fix only this activity. Field names stay as they are. All four references must change together, or the click registration and the switch case will name different ids.

Other files in the project may use the lowercase spelling, so a project-wide search is worth doing. A Robolectric test of the upload page should pin down the behaviour. It should click the special layout and check that the submitted big-data event carries the order code with "+特种报关". It should also check that the clearance-type icons then reflect the special selection. The test should also cover tapping special again when it is already selected, which the equals check on mCurrentClearanceType guards.